The fragment and activity reach their LiveData through Java-style getter calls such as getFriendListResult() and getFriendHomeList(). That reads awkwardly in Kotlin and does not match the view models, which now expose these streams as properties. Callers should read them as properties instead, so the code builds and stays idiomatic.

FriendFragment calls viewModel.friendList() and then observes getFriendListResult(). Its observer hides the refresh layout when page 1 comes back empty. It also observes getFriendHomeList(), and that observer reads the shared page to choose which spinner to stop. MessageListActivity does the same thing with getStartDialogueThemeResult() and getDialogueAnswerResult(). The view model side is probably being turned into Kotlin vals that expose LiveData. Once the explicit getter functions are gone, these call sites no longer compile.

I could keep wrapper get* functions in the view models, but that would leave two names for the same stream. So I'll switch each caller to property access, like friendListResult and friendHomeList. The observer bodies don't change at all, so the page-1 empty handling and the load-more versus refresh split stay as they are. Other screens probably use the same getters, and I still need to search for them. There's nothing new to test. A build, plus a quick check that both lists still refresh and page correctly, will cover it.